The snackbar's Launch action in the subject marks screen calls fragment, transaction and context methods through unclear short names (m.n.d.z, e(), a(), k()). It should use the standard AndroidX Fragment API instead, so that the code can be read and maintained, and so that it builds and runs against the real libraries. The new Robolectric screen tests depend on exercising this flow.

Right now the listener builds a bundle holding the subject info under "yssds" and the add flag under "add_subject", and hands it to the callback fragment through e(). It then posts a Runnable that fires after 1000 ms. That Runnable takes the fragment's supportFragmentManager, wraps it in m.n.d.a, adds the callback to R.id.container_main with the tag "subject-fragment", and commits through a bare a(). The toast gets its context from k(). None of these names mean anything, and they will not line up with AndroidX.

I'll change them to setArguments, fragmentManager.beginTransaction(), add, commit and getContext(). The order stays the same: the bundle is set before the delayed add, and the toast still shows straight away during the one-second wait. I'll go with beginTransaction() rather than building a transaction object by hand, because that is the supported way to get one. The holder field that is read is now fragmentManager, so the holder class needs a look to be sure that field exists. SnackbarObserver, which constructs this listener, moves to Observer.onChanged at the same time. A test should show the screen, tap Launch, settle past the delay, and check that "subject-fragment" is present with the right arguments.